The message list adapters each carry their own copy of the logic that removes link underlines from HTML-rendered titles and bodies once the view has laid out. The community message adapter repeats an anonymous layout listener inline for both its title and its content, and the interactive message adapter keeps a private helper that does the same thing. These copies should behave identically and live in one shared place. That way the register-once, remove-after-firing behaviour cannot drift between screens and stays easy to maintain.

Right now the community message adapter sets HTML on `tvTitle` and `tvContent`. For each view it then adds an `OnGlobalLayoutListener` that removes itself on first callback and calls `LinkTextUtils.stripUnderlines`. The interactive message adapter does the same thing through a private `stripUnderlinesOnNextLayout`. The removal inside the callback matters because these views are recycled. Without it, every bind would leave another listener on the view tree.

I'll move that helper into `LinkTextUtils` as a public static method, since that class already owns `stripUnderlines`. I'll give it a doc comment explaining the one-shot behaviour, and both adapters will call it. I could have copied the interactive adapter's private helper into the community adapter, but that would still leave two copies. Putting it next to `stripUnderlines` keeps the knowledge in one place. `LinkTextUtils` is Java, so the listener becomes an anonymous Java class. The `TextView` parameter is captured in the callback, so it has to be effectively final, and it is. Both adapters drop their `ViewTreeObserver` import, and `LinkTextUtils` gains one.

Behaviour should stay the same: one listener per bind, removed when it fires, then the underline strip. A listener that never fires, say because the view detaches before layout, still lingers as it did before. I'm not changing that here. A test should bind a recycled item several times and check that each view ends up with at most one pending listener. It should also check that the rendered URL spans in both title and content show no underline after layout, on both the community and interactive lists.